Vote options in topic post lists only carry an option name and a percentage. The client can't tell which option is which, or which one the current user picked. That makes it impossible to highlight the user's choice or to refer back to a specific option. Each option should expose its identifier and whether it belongs to the current user.

Right now the nested OptionListBean inside TopicDetailPostsListBean holds only optionName and precision, each with a getter and setter. Whatever else the server sends for a vote option is probably dropped during deserialization. So the UI has no stable handle on an option and no way to mark the one the user voted for. I'm adding an int optionId and an int isMine, with plain getters and setters that match the bean's existing style. The names should match the response keys so the mapper picks them up without annotations. I'm keeping isMine as an int flag rather than a boolean because the payload probably sends a number. It defaults to 0 when the field is absent.

The same nested option class is duplicated in VoteResultBean, PostDetailBean and RecommendClubPostListBean, so each of those needs the identical fields. Pulling them into one shared class would touch many call sites, so I'll keep them parallel for now. A test should parse a sample vote payload and check that optionId and isMine come through, and that both default to 0 when missing.